CheckoutPriceUpdater, the callback that shows the local-currency total at checkout, implements an interface with an unclear name, rd.q_2, instead of the standard Kotlin three-argument function type. Code expecting that type cannot accept it directly. It should be a normal Kotlin Function3 that returns Unit, and what it displays should not change.

CheckoutPriceUpdater implements rd.q_2 through a method called a(Object, Object, Object). That method casts its three arguments to price, currency and symbol, writes the concatenated text into activity.localTotalText, and returns id.i_2.a. It works, but both names are unclear. id.i_2.a is probably a Unit-like singleton, because SearchActivity's invoke() returns the same value and is being moved to kotlin.Unit.INSTANCE as well. Because the class uses this custom interface, any Kotlin caller that expects a (String, String, String) -> Unit lambda cannot take it without an adapter.

I will implement kotlin.jvm.functions.Function3 directly, rename a to invoke, and return kotlin.Unit.INSTANCE. I prefer this to wrapping the existing object because it removes the unclear type completely. The casts and the setText call stay as they are. Every place that constructs or calls CheckoutPriceUpdater through rd.q_2 or .a(...) still needs a look. A test should check that invoke with three Strings sets the same label text as before and returns Unit.INSTANCE.